Restoring from a WebDAV backup has several faults. If the backup JSON is already on the device, the backup's image is never downloaded. An interrupted download leaves a truncated file behind, and that file is reused on every later restore. When an existing table or mind map is updated from a backup, its rows and nodes end up attached to the wrong id, and references inside notes get mapped the wrong way. Two of the completion paths also never tell the progress UI that the restore has finished. Restores should be complete, repeatable and report their end reliably.

The WebDAV download step checks whether the JSON file is already present locally and returns false straight away if it is. The comment above that check admits the early false also skips the image download. The subscriber ignores the flag and restores from the local JSON anyway, so data comes back but the image that belongs to it does not. I want only the JSON download to depend on whether the file exists, with the image block after it always getting its chance. The simplest form is to wrap the JSON download in an if on the file not existing, rather than returning. The null-URL return false inside that block can stay as it is, since it already ends the step.

Both downloads copy the stream and then close both streams. If copyStream throws, neither close runs, and a partly written file stays on disk. For the JSON that partial file is the worst case, because the existence check will then skip the download permanently and the restore will keep parsing a broken file. So I want a try with a finally that closes both streams. On an IOException, the catch closes the output stream first and then deletes the file. The delete is more reliable once the handle is closed, and the finally's second close is harmless because closeQuietly tolerates it. The exception is then rethrown so it still reaches the error consumer. The image download gets the same treatment with imgFile.

The table restore pairs newTables and oldTables by index, and the content rewriters use them to map backup ids to local ids. According to the existing comment, the new-table branch adds (backup id, local id), but the updated-table branch adds (local id, backup id). That reversal means references in notes point the wrong way whenever a table already existed. Rather than teach the rewriters about two orders, I make the updated branch use the same order as the other one, and the comment becomes a single statement. The mind-map branch has the identical inversion and gets the same fix.

Worse, after deleteTableRowsAndCols(oldTable.getId()) clears the local table, the rebuilt rows are saved with tableEntity.getId(), the backup's id. That id is probably not a local table at all, or is a different one, so the restored rows are orphaned. They should go under oldTable.getId(). For mind maps, the root node and the recursive restoreMindMapNodes call both use mindMapEntity.getId(). Both need oldMindMap.getId(), matching the deleteMapNodesByTable call that just cleared it. The column and cell saves further down the updated-table branch probably have the same problem, and they still need a look.

On completion, the success-dialog path and the JSON-error toast path post no RestoreProgressEvent. Any progress UI waiting for the complete type would then hang. I post RestoreProgressEvent with RestoreFileType.complete, 1, 1 in both paths, as I assume the other paths already do. That assumption is worth confirming, so the UI never gets a duplicate.

For tests, I would cover four things. First, a restore where the JSON already exists locally should still fetch the image. Second, a copy that fails midway should leave no JSON or image file and surface the error. Third, updating an existing table should leave its rows under the local table id with no leftovers under the backup id, and mind-map nodes should sit under the local mind-map id. Fourth, the id lists should pair backup with local in both the new and updated branches, so that a note referencing the backup id is rewritten to the local id.